Local variables holding the rounded-corner shapes produced by the corner-radius factory helpers are typed as CloseButtonShape. That name suggests something specific to close buttons, which misleads readers. They should use Compose's standard RoundedCornerShape type so the code reads truthfully and stays consistent across components.

In PriceRangeMapper, the shape built from the theme's stats radius via DpFactory.allDp goes into a local typed CloseButtonShape. It sits next to the background and elevation values. Many other components use the same pattern with different factory calls: allDp, allCorners, roundedCorner, and the four-corner roundedCornerShape. The cause is a misleading type name, not a behavior bug. These factories build general rounded-corner shapes, so the declared type should say that. I will change the declared type to androidx.compose.foundation.shape.RoundedCornerShape and add its import. I will not switch to a looser supertype such as Shape, because callers may rely on the concrete type.

This only works if the factory helpers return RoundedCornerShape or something assignable to it, so their signatures still need a look. The same swap has to happen in every file that declares CloseButtonShape locals. Any remaining uses of CloseButtonShape should be checked too. There is no runtime change. Compiling all affected files is the real test, plus perhaps a check that the rendered corners stay the same.